The recommended-app detail screen is full of English inline comments that only restate what the next line does. Examples are the note on the image options, the remark that getData runs on create, the open/download button note, the ACTION_VIEW note and the null-list remark in getCount. The same kind of narration has built up in the sharing helper and the main fragment. It adds noise, can drift from the code, and does not match the short Chinese notes used elsewhere. I want these redundant comments gone so the code is easier to read, with behaviour left exactly as it is.

In the detail activity, onCreate builds DisplayImageOptions that show R.drawable.logo while loading and for an empty URI. Above that sits a comment saying the same thing. Another comment says getData is fetched on create and on pull-to-refresh. The failure branch of the handler calls onRefreshComplete, makes allView visible and forwards the failure code to MyApp's mExceptionHandler, and it carries a comment repeating that. The same is true of the InstalledUtil.isPackageInstalled check that picks the open or download background, the try/catch around starting an ACTION_VIEW intent for appurl, and the null check in getCount. Each comment only narrates the code below it, so the fix is to delete them. Rewording them would keep the duplication, and moving them into Javadoc would still restate trivial logic.

The sibling files have the same problem, so the cleanup is not limited to this activity. In the sharing helper there are comments on platform removal and array copying, on the static Log.LOG flag and on the add-handler methods. In the main fragment there are comments on the arguments try/catch, the javascript: URL, EventBus, the dot margins, the TimerTask and the position wrapping. The existing Chinese comments stay, and so does the one English note in the main fragment explaining why the carousel starts at item 800. That note gives a reason rather than narrating the code, so it is worth keeping, but the arithmetic example under it goes. A few of the removed comments warn about real hazards, such as the static log flag affecting every caller and shuffingFigureNum needing to stay within lists.size(). I accept losing them because the code around them makes those points plain enough.

Only comments change, so nothing about behaviour changes. There is no new test to write. The check is that the project still compiles and that the existing screens behave the same way.